Once geofence updating hits a failure, it never recovers. Before removing the old geofences, the update marks itself as in progress with a stored flag. Only a successful removal clears that flag. When removal fails, the flag stays set, and every later location update returns early. Geofences then stop following the user until app data is reset. A failed removal should leave the manager free to try again on the next location update.

In GeofenceManager, the update path writes IS_GEOFENCE_AS_ISSUE as true to AppPreferences and then calls geofencingClient.removeGeofences. The GeofenceSuccessListener (given settings and the location) clears the flag. The GeofenceFailureListener receives only the manager, so it has no settings reference, and I assume it does not touch the flag; I still need to check it. Because of the early return tied to that flag, one failed removal leaves the manager stuck for good. The fix is to write false to the same preference whenever the removal task fails.

I could thread settings into GeofenceFailureListener and clear the flag there. That means changing its constructor and every caller, including the one in this file, though. Chaining a second small OnFailureListener on the same task keeps the change local. The existing failure handling still runs, since a task calls every registered failure listener. For the anonymous class to capture settings, the local has to be final. Any exception thrown synchronously before the listeners are attached falls into the outer catch, with the flag already set. That edge case stays as it is. A test should make removeGeofences fail and then check two things: the flag reads false afterwards, and the next location update goes past the early return and tries again. It should also check that the success path still clears the flag as before.